In SystemParametersTab, the methods that fill the PlanAhead, Vivado and Visual Studio version choices all store their list in a local variable named `Report_list`. These lists hold tool versions, not reports, so the name misleads anyone reading or changing these methods. The same misleading name appears in several other tabs and dialogs. The variables should describe what they hold, and the behaviour should not change.

Today `setPlanAhead_path_versionList`, `setXilinx_vivado_versionList` and `setVisual_Studio_VersionList` each get a list of strings from `FortressPreferences`, the Xilinx tool, Vivado or Visual Studio version list. Each stores it in `Report_list`, takes an iterator from it twice, checks the list for null and then walks it. Nothing about reports is involved, so the name looks like a leftover from a copied block. The same name shows up where project paths, netlists, devices, packages, speed grades, metrics, strategies, applications and processors are loaded. I am renaming across all of those places so the pattern reads consistently. Here `versions` fits all three methods, since each one loads a version list.

I am keeping this a pure rename of a local, with no change to control flow, so behaviour stays identical. The null check comes after `iterator()` has already been called, so it cannot guard anything. The duplicate iterator assignment is also redundant. Both deserve a separate look rather than being mixed into a naming cleanup. Because only locals change, nothing outside each method is affected. The build passing, plus each combo box and list filling with the same items as before, is what to confirm.